Naming in RecordPersonRecConfirmActivity misleads readers. Two int locals carry an "l" prefix, which reads as long. The btn_Click parameter has an "m_" prefix, which reads as a member field. This is part of a broader naming and cleanup pass. The goal is for local and parameter names to follow the project's prefix conventions, with no change in behavior.

In the grade/support branch, the activity reads getRecordID() into int variables named lSupportItemID and lGradeItemID. It passes them to getSupportItemInfo and getGradeItemInfo. The "l" prefix suggests a long, but the type is int, so I'll use the "n" prefix the rest of the code uses for ints. RecordPersonInfo already uses names like nRecordID, for example. btn_Click takes a parameter called m_enNextPage. That name looks like a field of the activity and could shadow a real member, so I'll rename it to nMode and switch on that.

These renames are local in scope. Callers pass btn_Click its argument by position, so no call site changes. I need to make sure nothing inside btn_Click still meant to refer to a real m_enNextPage field. The same pass also drops redundant casts on getPrefData results in RecordPersonInfo, which suggests getPrefData now returns the right type. There's nothing new to test. The existing flows through the GRADE and other btn_Click cases should behave exactly as before, and the build should compile cleanly.